The academic calendar screen misbehaves in several ways. Each load leaves a connection to the SQL server open. When no student is stored, the screen crashes instead of reporting that no data is available. When the query fails, the loading wheel keeps spinning forever behind the error message. Leaving the screen before loading finishes crashes the app. All four should be handled gracefully: connections closed, a clear message shown, and no crash.

The background task's loadCalendar opens a Connection from connectionClass.CONN() inside a plain try and never closes it, so every visit leaks a server session. I'll turn it into try-with-resources so it closes on success and on exception alike. The guard at the top calls sessionId.equalsIgnoreCase, which probably throws when nothing is stored because sessionId is then null. I'll add a null check there so the "no data" path runs. In showCalendarResult, the errorFlag branch shows the exception alert and returns early, which skips pwOne.stopSpinning() and hiding progressLayout. I'll do both in that branch before returning.

The crash on leaving comes from onPostExecute using getActivity() after the fragment has been detached. I'll return early when it is null. A related problem is that doInBackground adds items straight to academicCalendarList, the adapter's backing list, off the main thread. I'll collect them into a local rows list on the task instead. I'll append rows to academicCalendarList only in the success branch, just before notifyDataSetChanged, so the adapter never sees a half-built list. The tests should check four things. The count of open server sessions is unchanged after a load. A missing student gives "No Data Available". A dropped table gives the exception snackbar with the progress layout GONE. Replacing the fragment before the load ends does not crash.